The conversation screen is largely dead. Tapping send, the camera button or the close button on the reply panel does nothing. The toolbar shows neither the contact's name nor any actions: no Attach or Theme menus, and no Reply, Copy, Forward, Share or Delete while a message is selected. Picked media is also handled inconsistently. .3gp videos and .jpg or .png images are not copied into the Sent folders, and .3gp files are not sent as videos. The screen should be fully usable: buttons respond, the toolbar shows the contact and working menus, and all these file types are sent correctly.

MessageFragment looks up sendBtn, cameraBtn and replyCloseBtn in its setup code, but nothing in that code attaches listeners to them, so taps go nowhere. The class does not implement View.OnClickListener. There is probably already an onClick(View) method in the class that switches on these ids and simply is never invoked; I still need to confirm that. The cheapest fix is to declare the interface on the fragment and register `this` on the three buttons right after they are looked up. That keeps the existing handler as the single dispatch point instead of scattering anonymous listeners.

The toolbar problem has two causes. First, setupActionBar is never called from the setup path. Second, even if it were, it calls getActivity().getActionBar() and uses the framework android.app.ActionBar. MainActivity evidently exposes getSupportActionBar(), which means it is an AppCompat activity, and there the framework action bar is normally null. So the right move is to switch the import to androidx.appcompat.app.ActionBar, use getSupportActionBar(), and call setupActionBar() once the caller name and the buttons are known. That way setTitle(callerName) actually lands.

For the menus, onOptionsItemSelected already matches items by title, and fields such as replyMenu, copyMenu, forwardMenu, shareMenu, deleteMenu, attachmentMenu and searchMenu exist. Nothing builds the menu, though. I'll add onCreateOptionsMenu. It inflates R.menu.menu_message and then adds the items as submenus, with titles that match what onOptionsItemSelected compares against: "Reply", "Copy", "Forward", Constant.SHARE and "Delete".
- The message-action items start invisible with SHOW_AS_ACTION_IF_ROOM, and the existing selection code presumably toggles them.
- "Attach" holds Gallery, Video, Audio and Doc, and "Theme" (kept in searchMenu) holds Blank, Texture, Tree and Random. Both are always shown.

Building the menu in code rather than in XML fits the title-based matching that is already there. I need to check whether the fragment calls setHasOptionsMenu(true) somewhere; without it, the callback never fires.

The media bug is a plain typo pattern. Several checks use picturePath.equals(".3gp"), equals(".jpg") and equals(".png") where the neighbouring checks use endsWith. A real path never equals a bare extension, so:
- .3gp videos skip the Sent/VID- copy and are not given VIDEO_HASH.
- .jpg and .png images skip the Sent/IMG- copy.

Switching all of these to endsWith fixes the copy step and the message formatting together. One edge case remains: the checks are case-sensitive, so ".JPG" still falls through, even though the extension suffix is later lowercased. I'll leave the case handling as it is for now and keep the change focused on the wrong method.

Tests should run in Robolectric against the backend replacement, like the other screen tests. They should pin down that:
- Pressing send with text in the field delivers a message.
- The close button hides repliedPanel.
- The support action bar title equals the caller name.
- The created menu contains Attach and Theme with their four children each, and the message actions stay hidden until a message is long-pressed.
- Sending a picked .jpg or .png produces a path under the image Sent/ folder, and a .3gp produces a video message with a Sent/VID- path.